The ffmpeg install code in the application controller and the binary-copy helper is cluttered. It keeps a throwaway path string, refers to the raw ffmpeg resource by a hard-coded package name, and splits simple stream declarations awkwardly. It should read cleanly without changing behaviour.

installFfmpeg builds mVideoFFmpegBinFile, copies it into a string only to log it, and then never uses that string again. String concatenation on the File already gives its path, so logging the File directly keeps the same message and lets me drop mFfmpegInstallPath. The raw resource appears twice as com.lorvibex.ghostvideomaker.R.raw.ffmpeg: once for the size probe and once in the installBinaryFromRaw call. Switching both to plain R.raw.ffmpeg reads better. I still need to confirm that R resolves to the same class here, through the class's package or an import, so the same resource id is used.

In VideoUtil.installBinaryFromRaw, is and os are declared and then assigned in a loose, oddly indented block. I'll declare and initialise them in one step each. The null checks and pipeStreams handling stay as they are. Nothing here should change at runtime, so the check is that the build succeeds and ffmpeg still installs and runs.